The level-one Skyward Sword skill has its damage reduction on the wrong target. Right now it halves the hull, armor and shield damage taken by the carrier itself. It is meant to protect the fighters that a Federal (azure) carrier launches. Fighters from other carriers should get nothing, and the carrier should no longer get the flat 50% cut. The current behaviour makes the skill far stronger on the ship than intended, and it stacks with the level-two reduction. The level-one refit, rate-of-fire and other bonuses should stay as they are.

Today `Level1.apply` does two things. It modifies the ship's hull, armor and shield damage-taken multipliers by a hardcoded 0.5, and it applies the fighter refit, rate-of-fire, range and armor bonuses. The damage part is a mistake: that reduction is supposed to go to the fighters. Because it sits on the ship's own stats, it stacks with Level2's reduction. That is why the existing test expects hull damage taken of 0.5 × 0.75 and not just the Level2 value.

The fix follows the pattern Level2 already uses for its fighter damage doubling. I make `Level1` implement `AfterShipCreationSkillEffect` and do the work in `applyEffectsToFighterSpawnedByShip`. That hook has the fighter, its parent ship and the id. So I return early if the ship is null or `isFederal(ship.getMutableStats())` is false, then modify the fighter's hull, armor and shield damage-taken multipliers using the fighter-reduction constant divided by 100. Using the named constant keeps the value in one place instead of repeating the literal. The interface also requires stubs for `applyEffectsAfterShipCreation`, `unapplyEffectsAfterShipCreation` and `unapplyEffectsToFighterSpawnedByShip`. They stay empty because nothing else needs doing at those points. The ship-level `apply`/`unapply` for the other bonuses stays as it is. The unapply path probably never touched the damage multipliers, but I'll check it to be sure.

For tests, the combined Level1+Level2 expectation on the carrier's hull damage taken drops to Level2's 0.75 alone. The fighter test then pins down the new behaviour. A fighter spawned by a non-Federal ship is left unmodified. The same fighter spawned by the azure carrier takes 0.5 hull and 0.5 shield damage, which assumes the constant works out to half.